Tapping a post in a subcategory list should open the post screen with that post's details. Today the listener serializes the post with a different JSON helper than the one `ActivityPost` reads with, and it uses an older navigation helper. Opening a post should work end to end.

Today `OpenPostListener.onClick` takes the cell's `Post` tag and builds an intent to `ActivityPost`. It puts the post under "post" using `r8.JsonSerializer`, imports `d9.Post`, and calls `NavigationHelper.afterNavigation` after `startActivity`. `ActivityPost` now reads the extra with `new Gson().fromJson(..., Post.class)` using `model.Post`, and its `Companion` already writes with Gson. So the listener should produce JSON the same way, from the same `Post` type. Otherwise the fields may not line up, and title, description, screens or seedKey would come out empty or fail.

I'll switch the listener to `com.google.gson.Gson` and `model.Post`. I'll also replace the helper call with `ActivityTransitions.INSTANCE.transition(activity)`, which I assume matches what the other screens use; that still needs a look. I'm not adding a shared helper, since `ActivityCategory` already inlines Gson the same way. A test should tap a subcategory row and assert that the started intent's "post" extra deserializes back into the same post.